The base-data screens tests do not yet cover the beginning-data query. That is the screen where a seller checks opening figures: clients' receivables, suppliers' payables and bank account balances. We want a test that seeds a few clients, a supplier and a bank account with initial amounts, opens the query, and follows each of its three entries. It should confirm that non-zero receivables appear formatted to two decimals, that a client with a zero opening amount is left out, and that supplier and account figures appear.

The test class already drives screens through the Screens helper. It starts an activity by action name, clicks views, waits for the next activity with Screens.waitNext, and checks visible text with waitShown and shown. The existing tests work on things like the class tree. Nothing touches the opening-balance query, so a regression there, such as a zero-amount client showing up or amounts losing their formatting, would go unnoticed.

I'd seed the data directly through the local-database business classes: ClientLDBusiness.saveClient, SupplierLDBusiness.saveSupplier and BankAccountLDBusiness.saveAccount, each given a JSONObject with a name and InitAmt. Seeding through the add screens would be slower and would test something unrelated. This needs imports for those three classes and org.json.JSONObject. Then I start "com.obbedor.wise.seller.action.BeginningDataQueryActivity" and click init_client, init_supplier and init_account in turn. After each click I pick up the opened activity with waitNext. I reuse the same query activity reference, on the assumption that it stays alive beneath the opened screens. That probably holds, but it is worth checking.

The test should pin down four things. 李四 with InitAmt "80" appears as "80.00". 张三 with "0" is absent from the receivable list. 果园 shows up on the payable screen. 工行 shows "300.00". For the account amount I'd pass the shown text as the assertion message, so a formatting mismatch is easy to diagnose. I'm not asserting the supplier amount's format, only its presence. The zero-filter check relies on waiting for 李四 first, so the list has loaded before I assert that 张三 is absent.